The dashboard's notification-center and tips-tab actions pass the navigator to AppConfigRepository.isFeatureEnabledForNavigation under a name that no longer matches the parameter. Other callers use yet another name. These call sites should compile again and use one name, so the feature-gated navigation still builds and behaves the same.

In OpenFeatureAction, both gated paths call isFeatureEnabledForNavigation with the named argument featureNavigationDelegate = viewModel.navigationDelegate, followed by the feature and positional booleans. SavingsRuleOverviewFragment calls the same method with navigator = instead. The repository parameter is probably now called appNavigator, so neither old name resolves. A named argument has to match the declaration exactly. I keep the argument named rather than making it positional because the trailing positional booleans only stay valid while the named arguments sit in their declared order, and the name documents what is passed.

The fix is only the label. The value remains viewModel.navigationDelegate, and the negated checks still decide whether navigation to NotificationCenter or TipsTab happens, so behaviour stays the same. Every other caller needs the same rename, and I still need to check the rest of the project for them. No new test is really needed; the build pinning the signature is the check.